The margin view binding and the SCP list fragment are full of one-letter and placeholder names: l, p, t, i, o, i1, b, h, pages. There is also a leftover redundant cast of item to ScpDescribeItem in the click handler. This makes the code hard to read and review. I want descriptive names and the dead local gone. Behaviour must stay exactly the same.

In MarginViewBinding's executeBindings, the result of masking pending with 0x3L is stored in `l`. That value gates two things: copying data.insetEnd into height and data.insetStart into margin when data is non-null, and writing height, marginStart and marginEnd onto the root's MarginLayoutParams, which are then reassigned to trigger a relayout. I'll call the mask result paramsDirty and the params object params. The comments already explain the mask and the reassignment, so the names only need to match them.

setVariable currently uses i, o and t. I'll rename them to variableId, value and handled. It still handles only id 7, casts to DividerModel? and returns false otherwise. onFieldChange's parameters become localFieldId, observable and fieldId, and it keeps returning false. These are overrides, and Kotlin warns when parameter names differ from the supertype's, so these names probably match the base class better; I should check that against the supertype. Named-argument callers seem unlikely but deserve a quick search.

In ScpListFragment, `b` becomes itemBinding and `h` becomes itemViewModel. The lambda parameter `pages` is really a TOC entry, so I'll call it tocItem. item1 is never used, so I'll delete it. No test should need to change. Existing tests of margin application and item selection should still pass as they are.